The relaunch modal's button behaviour is hard to find and reason about, and its click handling probably captures the whole activity implicitly. Its two actions, opening the app from its start screen and simply closing the modal, should be clearly named, documented handlers with an explicit reference to what they act on. Users should see exactly the same behaviour as today.

The activity already tracks a page view for the relaunch modal when it is created. Its buttons probably get inline anonymous listeners that implicitly hold the outer `RelaunchPressNotificationActivity`. The same cleanup is happening elsewhere: the push tracking runnable and the screen-on receiver are becoming named classes with explicit fields. For consistency I am giving the modal two private static nested listeners. `OpenAppClickListener` builds an intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. `DismissClickListener` only finishes. I need `android.view.View` for the listener interface. Each one takes the `Activity` through its constructor instead of touching outer state.

The listeners still hold the activity strongly. That is fine, because they live only as long as the buttons and views they are attached to. Elsewhere in this file the button wiring, probably in `onCreate`, has to switch to the new listeners, and I should check that nothing else relied on the old inline code. A test should confirm three things. The open button starts `SplashActivity` with exactly those two flags and finishes. Dismiss finishes without starting anything. The page-view tracking is still recorded.